The push message handler still calls the old event-tracking and alarm-cancel entry points, but the rest of the SDK has moved to the current names on EventTracker and the common alarm helper. The receive event and the cancel of the pending C2DM retry should go through the same calls every other component now uses. Otherwise the handler is out of step and will probably stop building.

Right now GcmMessageHandler logs "_push.receive" with the message id through EventTracker.trackEvent. It does this once the "id" extra is confirmed present and before the agreement check. requestC2dmRegistration cancels the "jp.quavalor.popinfo.sdk.intent.C2DM_RETRY" alarm through AlarmScheduler.cancelAlarm before it issues a new registration. The other callers, such as SettingsUpdateTask, MessageActions, WifiScanManager and the stay tracking in the event package, have moved to EventTracker.addEventTracking2 and the AlarmUtils helper in jp.quavalor.popinfo.sdk.common. So this handler is the one that does not match. I'll swap the two calls and the import and keep everything else as it is. The argument shapes stay the same, so the event name, the value built by makeEventValue and the alarm action string don't change.

I'm not going to keep a forwarding alias under the old names, because callers would then end up on two paths. Whether addEventTracking2 behaves exactly like trackEvent is not confirmed, so I need to check it. The same goes for AlarmUtils.cancelAlarm, in particular that it cancels a missing alarm without error. The ordering has to hold: messages without an id get no event, and the retry alarm is cancelled before registration. A test should check that a message without an id gets no receive event, that a message with an id records exactly one "_push.receive" event, and that requesting registration clears a pending retry alarm.